The LDAP realm configuration general form page class, like its sibling console form pages, checks tag lifecycle results against bare integers. The start result of each tag is compared with 0, and the end result is compared with 5. A reader has to know the JSP tag API by heart to see that these mean "skip the body" and "skip the rest of the page". That makes the flow hard to review and easy to break when editing. The comparisons should read in terms of the JSP tag API's own named results, and the page's behaviour must not change.

In `__ldaprealmconfiggeneralform`, every `_jsp__tagN` method follows the same pattern. It calls `doStartTag`. If the result is nonzero and the tag has a body, it evaluates the body: buffered through `pageContext.pushBody()` when the result is 2 for a tag that may buffer, and included directly otherwise. It then calls `doEndTag`. If that returns 5, it clears `_activeTag`, releases the tag chain and returns true so that callers stop. The 0 and the 5 mean `Tag.SKIP_BODY` and `Tag.SKIP_PAGE`, but nothing in those conditions says so. Only some of the nearby comments hint at it, and those comments are worded in terms of "nonzero" rather than the API names.

The need is readability and robustness, not a behaviour fix. The literals match the constants in the JSP tag API, so the compiled conditions stay the same. Naming them lets a reviewer check each branch against the tag lifecycle without a lookup table. Some pages already compare `doEndTag()` against `Tag.SKIP_PAGE` while testing start results against 0, so mixing styles within one family of pages makes it harder to notice a genuine mistake. I want the same wording everywhere the pattern appears.

I use the constants the API already publishes rather than local named fields in the class. A private `SKIP_BODY = 0` would only duplicate the API and could drift from it. Some sibling pages already spell the end check as `Tag.SKIP_PAGE`, so I follow that. The comparisons against 2 already sit next to comments and exception text that name `BodyTag.EVAL_BODY_BUFFERED`. I keep this pass to the skip-body and skip-page checks so each edit is a one-token swap that is easy to verify.

Some spots need care. For `__tag3`, `__tag8` and `__tag9`, `__result__tag` is overwritten with the `doEndTag` result on both branches before the `SKIP_PAGE` test. So comparing that variable against `Tag.SKIP_PAGE` is correct even though it first held the start result. For `__tag0` and `__tag5`, the condition `(result != SKIP_BODY) && (result == 2)` is redundant, but I leave its shape alone and only name the constant. Every `doEndTag` check must map 5 to `SKIP_PAGE`, not to `EVAL_PAGE`, which is 6. Every start check must map 0 to `SKIP_BODY`. Swapping the two names would silently change which pages stop rendering.

The class uses `BodyContent` and `JspTagException` unqualified, so `javax.servlet.jsp.tagext` is probably imported already, but I still need to confirm that `Tag` resolves in this file before relying on it. The same substitution belongs in the other console form pages that share this pattern, including `__realmmigrationimportform` and the pages that use the fully qualified `javax.servlet.jsp.tagext.Tag` spelling. They should all end up consistent. Comments that say "nonzero" still read correctly, and I leave them as they are.

A test should pin down that behaviour is unchanged. Rendering this form with stub tags that return `SKIP_BODY` from `doStartTag` should still call `doEndTag` and continue the page. A tag that returns `SKIP_PAGE` from `doEndTag` should still make the method return true, with `_activeTag` null and the chain released. A non-`BodyTag` such as `SetBundle` that returns `EVAL_BODY_BUFFERED` should still raise the same `JspTagException` message. Beyond that, compiling the class confirms the constants resolve, and since they are compile-time values the bytecode comparisons should be the same as before.